LanguageChangeActivity's binding class has a generic name, ActivityLanguageBinding, that does not follow its layout or screen. The generated implementation ActivityLanguageChangeBindingImpl extends a base class whose name does not match. The binding types should carry the language-change name consistently, so naming is predictable and matches what the data-binding tooling expects.

Today LanguageChangeActivity imports ActivityLanguageBinding from com.lorlavio.corella.binding and holds its binding in a field of that type. The base class exposes btnContinue and recycleLanguage. Its implementation is named ActivityLanguageChangeBindingImpl, so the Impl and its parent disagree on names. Probably the layout is activity_language_change, and data binding would normally produce ActivityLanguageChangeBinding. I am renaming the abstract base to ActivityLanguageChangeBinding instead of renaming the Impl back, because the Impl name already matches the screen. The constructor's parameters and the fields btnContinue and recycleLanguage stay as they are.

Beyond this activity, the Impl's extends clause has to change, and the base class's constructor gets the new name. Other places that reference ActivityLanguageBinding still need a look, such as a DataBinderMapper or other activities that share the layout. Any reference left behind will fail to compile. A build check should confirm that the activity inflates through the renamed type and still reaches btnContinue and recycleLanguage.